The face-detection callbacks reach into the activity's presenter by casting it to AccountPresenter before calling pullDataAtFirstLogin2 or changeRealName2. That cast ties them to one presenter class and fails at runtime if another is used. The callbacks should call these presenter methods directly, with no cast.

Right now FaceDetectDialogCallback handles the "left" signal by casting activity.presenter to AccountPresenter, calling pullDataAtFirstLogin2 with the ID number and false, then finishing the activity. FaceResultCallback does the same kind of cast to call changeRealName2 on a "SUCCESS" message. The casts exist because the presenter field's declared type does not carry these methods. That makes the import of login.account.AccountPresenter a hard dependency, and a wrong presenter would only show up as a ClassCastException at runtime. The proper fix is to type the presenter field on the activity, probably through a generic or an interface, so that both methods resolve at compile time. Adding an instanceof guard in each callback would just hide the problem.

The activity and presenter changes are in other files. I still need to confirm that the field's declared type really exposes pullDataAtFirstLogin2 and changeRealName2. In these two callbacks I only drop the cast and the import. Behaviour stays the same: "left" still pulls with false and finishes, "right" still opens license sync, and any other signal only closes the dialog. A test should check that "left" calls pullDataAtFirstLogin2 with the user's ID number and false, and that a "SUCCESS" message calls changeRealName2.